The bed-share screen derives its "attentiondate" check and the default "date" preference from an in-house date helper. These keys must be the previous day in yyyy-MM-dd, matching the home and sleep screens. Otherwise sleep records and the HRV attention prompt line up with the wrong day.

Right now BedSharePresenter computes "today" as new DateTime().shiftDays(1).format("yyyy-MM-dd") in two places: the attention-date check and saveDefaultSettings. The comment there says both must use the same derivation so that "attentiondate" and "date" stay comparable. The same date key is also built in HomePresenter and SleepFragment. SleepFragment's own comment says its key is the day after the current one. I want every caller to agree on the day before, and I want them all to use Joda's DateTime rather than the in-house class. How the old shiftDays(1) resolves is unclear to me, so I will not depend on it.

Both expressions here become new DateTime().minusDays(1).toString("yyyy-MM-dd"), and I add the Joda import. I keep the two identical so the comparison still holds. HomePresenter.saveDefaultPrefs and loadHomeData also write "date", and updateSleepQuality computes the same value, so they need the same expression. An "attentiondate" already stored under the old derivation may not match the first time after upgrade. That probably causes one reset of showattentionhrv, which still needs a look. A test should fix the clock, including just after midnight. It should then check that both methods write the previous calendar day and that the two values are equal.